When a completed report is copied and re-dispatched, the new report starts out with the owner's phone number. If someone then partly retypes the contact number and leaves only a few digits, submitting files that fragment as the contact phone. What should happen is that the report keeps the owner's phone. That way a copied report is never filed with an unusable contact number.

Tapping "复制并派发" on a finished report's detail screen opens the create screen with crmCreateReport_reportPPhone prefilled with the source job's phoneNumber. On submit, the create flow probably takes whatever text is in that field, so a partial entry like "139000" ends up as the new job's phoneNumber. The owner's number is lost. The fix should be in the submit path: when the typed contact value is not a complete phone number, fall back to the number carried over from the copied report rather than rejecting the submission. An empty field should probably fall back the same way. A valid full number must still override it. I still need to check how the create screen validates phone input today, and which field stores the copied owner number.

I'm adding a Robolectric test in CrmTest. It opens the "保安态度差" report and waits for the copy button, then taps it and confirms the phone field shows the owner's number. Next it types "139000", sets a distinct description ("复制：门岗无人值守"), submits, and waits for the activity to finish. Finally it looks up the new job by its description and asserts that its phoneNumber still equals the owner's.